When the home screen opens, the settings migration runs on the main thread. Any disk or preference work it does can stall the UI or trigger jank or ANR warnings during startup. The migration should run without blocking the main thread while keeping its current behaviour.

In onCreate, HomeActivity starts SettingsMigrationJob with a plain lifecycleScope.launch. That launch inherits the scope's default dispatcher, which is the main thread. Whatever run() does is therefore done on the UI thread while the activity is still being set up. It probably touches SharedPreferences or files, and any synchronous I/O there competes with first layout.

The smallest fix is to pass Dispatchers.IO to this one launch. The job stays tied to the activity lifecycle, and the call site changes only by the dispatcher. I could wrap the inside of run() in withContext instead, but that means editing the job class, and I'd rather not touch it here. One risk needs checking. The job receives the activity twice, probably as Context and as a listener. If run() calls back into the activity to touch views or show dialogs, those calls now come from a background thread and must switch back to Main. A test should confirm that migrated settings end up in preferences, and that any callbacks still reach the UI on the main thread.